When the bedtime is set after midnight (for example 01:00), the reminder schedule does not keep reminders at the chosen interval across the awake hours that run past midnight. A custom interval typed as letters, such as "abc", should also be refused like an empty or zero entry. Reminders must cover the whole waking day.

The reminder schedule probably builds times from wake-up to bedtime by comparing clock values directly. A bedtime like 01:00 is then earlier than the wake-up time, so the span is wrongly treated as empty or cut off. I want to treat a bedtime at or before the wake-up time as falling on the next day, step forward by the interval, and map each slot back onto a 24-hour clock. With bedtime 01:00 and hourly reminders, the test expects 00:00 and then 06:00 through 23:00. So the list is sorted by clock time, 06:00 is probably the default wake-up, and 01:00 itself gets no reminder, the same as any other bedtime. The schedule-building code still needs a look to confirm these points.

In the custom interval dialog, empty and "0" are already refused and leave the times unchanged. Non-digit text like "abc" must also keep the dialog open rather than fail to parse or be accepted, and "1h30" must still be accepted. I am adding the "abc" case to the existing test.